The inner custom banner callback still uses the old SDK names. It imports CustomBannerAdView from the custombanner package and reads typeTwoEnabled on adInfo. The rest of the banner code now uses AdBannerView and the enableType2 flag, so this file no longer matches the shared Callback interface or AdInfo. It needs to compile and behave as before.

Today CustomBannerInnerCallback overrides onAdRendered(CustomBannerAdView). It places the view in the container: visible, cleared, then added. On a click it reports code 1104. Then, if adInfo is non-null and typeTwoEnabled is set, it cancels the timer and calls BDAdvanceCustomBannerAd.requestAd. The BannerAdEvents.Callback interface now declares onAdRendered(AdBannerView). The flag on AdInfo is now enableType2. So this override and this field read no longer line up, and the class stops compiling. The outer CustomBannerCallback gets the same rename, and the inner one's comment says it follows the same rule as the outer callback. Renaming only here keeps the two consistent and changes no logic.

I keep the click condition exactly as it is: null-check adInfo, require enableType2, cancel the timer, then request. This way a click never leaves the timer and a new request running together. I also update the comment to name enableType2. A compile check against the new interface is the main test. Beyond that, a click with enableType2 false should not request again, and one with it true should cancel the timer and request once.